Cloud disk network calls misbehave on some server responses. When the "get file new hash" check gets a negative result, the caller receives the error and then a second, apparently normal result, so it may treat the file's hash as still valid. A batch fetch whose response has only failed entries and no cloud records can crash. This code also needs to follow the renamed shared callback fields (list, empty) and the renamed search-page type, so that each request reports exactly one clear result.

In the new-hash handler, a negative `rsp.result` goes to `CallbackUtils.errorCallback(onResult, rsp.result)`. Control then leaves the if/else chain and reaches `onResult.onResult(cb)`, so the caller gets a second callback with no data and no flag set. A listener that acts on the last result could read that as success. The smallest fix is to `return` right after the error callback. I could instead move `onResult.onResult(cb)` into each non-error branch, but an early return keeps the normal path in one place and matches how the other handlers report errors. The "still valid" case keeps its meaning, but it now sets `cb.empty` instead of `cb.flag`, so callers that test for that case need a look.

In the batch handler, `CloudDiskMapper.toCloudList(rsp.cds)` probably returns null when `cds` is absent. If `rsp.fails` is not empty, the loop then calls `clouds.add` on null. I could make the mapper always return a list, but it is probably used elsewhere where null may mean something, so I guard locally with a fresh `ArrayList`. The result goes into `callbackResult.list` in place of `dataList`. Any caller still reading `dataList` has to move too, and the search handler now builds a `CallbackResult<SearchPage>` where it used to build `SearchResult`.

Tests should check three things. An error response to the new-hash request produces exactly one callback, and it has `isError` set. A batch response with null `cds` and some fails delivers a list holding one Cloud per fail, each with its serverId and errorCode. A search with no `cds` gives an empty list, not null, and passes `rsp.end` through unchanged.